The serializers for the nullable fields in Place, and in the other model classes, are built through an unclear helper, M3.d_2.I. Readers cannot tell what it does without chasing it. These nullable wrappers should come from the standard kotlinx.serialization builtins, so that the intent is obvious and the behaviour is well known.

Right now childSerializers in Place wraps the string serializer for label and type, and the double serializer for lat and lng, by calling M3.d_2.I. The comment says these are nullable wrappers. The helper's name explains nothing, so every reader has to take that on faith. The library already provides this exact operation as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'll call that directly with the fully qualified name rather than adding an import, so each call site reads on its own. The same pattern shows up in LocationResult, Me, MapPoint, AlertItem and AppConfig, so I'll swap it everywhere for consistency. Once no caller is left, M3.d_2.I may be deletable, but that still needs a look.

The array order must stay as it is: id, name, label, path, type, count, lat, lng. Only the wrapper source changes; the inner serializers p0_2.a, u_2.a, O_2.a and J.a stay untouched. A test should decode a Place with explicit nulls for label, type, lat and lng and check that they come back as null. It should also check a round trip with values present, and that the descriptors for those elements still report as nullable.